Tests that open the my-info screen in MeTest return it as soon as the nickname field shows text. MYActivity still has answers pending at that point, since it asks for data from both onCreate and onResume. Tests then act on a half-loaded screen, unlike a real user, whose device has handled both answers before any tap. The helper should hand back the screen only once everything it asked for has been handled.

Right now openMyInfoScreen signs in, taps item_me_info, builds MYActivity from the started intent with setup(), and waits until edit_nickname has text. The first answer can fill the nickname while the other one, from onResume or onCreate, is still in flight or queued on the main looper. Later steps then race against that answer. Waiting on a second field would be fragile. It would tie the helper to whichever view the other answer happens to fill.

The base class is gaining a settle() that idles the main looper until no API call, image load or AsyncTask is pending. That is the general rule, so I call it after the nickname wait instead of adding screen-specific checks. I keep the nickname wait before it, so the screen has at least started its requests. I also update the Javadoc to say that both answers are handled. Whatever test drives this screen should behave the same on every run. It should not depend on when the second response lands.